The account preferences screen does not compile against the current codebase. ThemeColors now lives in a different package than the one the screen imports, and the listener interface it implements has changed its callback names and signatures. The screen needs to build again, and reordering accounts, changing an account's visibility and committing a nickname must still reach the presenter.

AccountPreferencesController still imports ThemeColors from its old theme package. The other screens I am updating all move that import to app.deposit.ui, so I do the same here. The controller also overrides onAccountsLoaded, onAccountAdded and onAccountRemoved, and these no longer match the listener it implements. A comment on those overrides explains that the mapping went by position in the interface: a load meant a sort-order update, an add meant a visibility change, and a removal meant a nickname change. That is confusing, and the comment goes away once each callback has a name that says what it does.

I rename the overrides to onOrderChanged, updateAccount and onNicknameCommitted. I follow the new nullability: the list is non-null but holds nullable items, and the single-item callbacks take a non-null AccountPreferenceItem. The presenter calls stay exactly as they are. I still need to check that updateSortOrder accepts a list of nullable items and that the other presenter methods accept non-null arguments. A test should confirm that each callback reaches its matching presenter method: updateSortOrder, onVisibilityChanged and onNicknameChanged.